In SightingAlarm, the code that builds and posts the sighting notification uses placeholder local names such as intent1 and notification1. These names say nothing about what the objects are for, which makes the notification flow harder to read and review. The locals should be renamed so that each one says what it is. The notification, its tap behaviour and the in-app alert broadcast should work exactly as they do today.

When the alarm fires, the receiver builds an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, and packs the sighting into it. That Intent is wrapped in pendingTapIntent, using the sighting hash as the request code. The builder's content intent is set to that PendingIntent, and the built Notification is posted with notificationManager.notify. The two locals involved are named intent1 and notification1. The numeric suffixes suggest there are other intents or notifications to tell apart, but there are not. Further down there is also sightingIntent for the broadcast, so a bare "intent1" next to it is confusing.

I'm renaming intent1 to tapIntent, because it matches pendingTapIntent, the PendingIntent that wraps it. I'm renaming notification1 to plain notification, since it is the only notification built here. Plain "intent" would be too vague with sightingIntent in the same method, so the name spells out its role as the tap target. Both are final locals, so every use sits inside this method. The changes are the two declarations, the addFlags call, the pack call, the getActivity argument, and the notify call. No other file refers to them.

This is a pure rename with no change in behaviour. The flags, the request code, the hard-coded sound URI and the broadcast stay as they are. No new test is needed. Any existing check that tapping the notification opens MainActivity with the sighting extras, and that the notification is posted under notificationId, should still pass unchanged.